The wardrobe screen's preview figure and players in the world get their cosmetics through two separate hand-written sequences. One applies the custom skin, attaches the cosmetic render data, picks the custom cape texture, hides the vanilla cape and adds the 3D skin layers. The other does the same job its own way, so the two can drift apart. The preview should show exactly what other players and the world show, for skin, cape, cosmetics and skin layers, and a fix to one path should reach the other.

In the cosmetics screen's figure drawing, I build an AvatarRenderState by hand and then run several steps inline. I swap in the custom skin through CustomSkins.apply on menuSkin. I fetch CosmeticsState.renderData and set RENDER_DATA. For each CAPE-slot cosmetic I work out whether it is "custom_cape", look up the texture by hash, set CustomCapes.KEY, and clear showCape unless a custom cape has no loaded texture yet. Last, I call SkinLayers3D.extract. The in-world player rendering needs the same sequence. Keeping two copies is how the preview and the world end up disagreeing.

CosmeticsState now has one extract(state, id, local, moving). It expects skin, age and overlay flags to be set already, and it does the whole sequence. It applies the custom skin itself, so the screen should pass the plain menuSkin value. If the screen still applied CustomSkins.apply, the swap would run twice. The shared method also resets CustomCapes.KEY to null before looking at capes, so a reused state keeps no stale cape texture. The inline version never did that. I call it with local true and moving false, the same flags the old renderData call used. I considered only sharing the cape loop, but the skin swap and the layer extraction belong to the same contract, so the whole sequence moves.

The world-side overload handles hiding, emote-stopping movement, nametag and hidden armour, and it delegates to the shared method. A test should run the real extraction for the local player with a custom skin, a custom cape and 3D layers enabled. It should assert the skin path, the RENDER_DATA cape id, the cape texture path, that showCape is false and that the hat overlay is turned off.